Across the dialog classes and their view-binding classes, every findViewById lookup still carries an explicit cast to the target view type. Those casts are redundant because the method is generic, and lint flags them as noise. The aim is to clean them up in VoiceRecorderDialog and elsewhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In the VoiceRecorderDialog constructor, the dialog_voice_record layout is inflated and seven views are looked up: lbTimeSpan, lbVal, lbFile, btnRecord, btnOpen, btnPlay and btnPlayImg. Each lookup casts its result, to TextView for most and to View for btnPlay and btnPlayImg. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing, so I can drop them and let inference do the work. The View casts are especially pointless.

At runtime nothing changes. Inference resolves to the declared field type, so a mismatch between the layout and a field's type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that each field's declared type is probably what it was before, because the target type is now the only thing driving the lookup. I'm applying the same cleanup to VoicePlayerDialog, SingleSelectDialog and the binding classes so the style stays consistent. There's no new logic to test. A build plus opening the recorder dialog is enough to confirm the views still resolve and btnOpen is still hidden.